The light screen and the colour picker view it drives carry confusing names. The on/off checkbox field is named as if it were a TextView. The fragment's log tag has a stray "2" in it. The picker's public listener setter is misspelled "Listenner", and its string parameters are all called "flag" whatever they hold. The picker is also full of casts that do nothing. Please tidy these names and drop the redundant casts so the code reads honestly. Behaviour must not change at all.

The fragment binds R.id.cb_light_on to a CheckBox but calls the field tvLightOn. That prefix suggests a TextView and misleads anyone reading initViews, updateSwitchState or the delayed resend in the visibility handler. I'll rename it cbLightOn and update every use: the postDelayed resend, the listener attachment and setChecked in initViews, and the setSelected branches. The log constant TAG2 becomes TAG. Its uses probably sit elsewhere in the file, so I need to check every reference, and I also need to check that the base fragment doesn't already declare a TAG the new name would hide.

On the picker, setOnColorChangedListenner is a public method, so renaming it to setOnColorChangedListener breaks every caller. The fragment is the one I know about, and I'll search the project for any others. Keeping a deprecated alias is possible, but the callers are all inside this project, so a clean rename is simpler. Inside the setter I'll assign this.listener, because the parameter now shadows the field. setPoint's parameter becomes xy and setPoints' becomes rgb, and I'll update the doc comments to match. The interface parameter touchUp_ loses its trailing underscore; parameter names don't affect implementers.

The casts are safe to drop. proX, proY, x and y are already floats by the time they reach PointF. The cast of color to int is a no-op. In onMeasure, the integer halving happens before any cast, so passing the int quotients straight to PointF gives the same values. Returning the array from angleToPoint directly changes nothing either. A test should confirm the checkbox still toggles and sends colours, and that colour-change callbacks still fire after the setter rename.